The wind map screen now pulls all of its services from the app component when it is created. The component still cannot hand out two of them: the tracker that records which announcements were shown and when, and the device location client. Until it provides both, the map cannot be wired up. The location client should use Play services' fused location on devices that have it and the platform's location everywhere else.

AppComponent builds each service as a lazily created single through `single(...)`. It already has providers for the map store, remote config, webcams and news, but none for announcement display tracking or device location. The map fragment now takes every service it needs in `onCreate`, including `announcementTracker` and `locationService`, so the component needs `announcementTrackerProvider` and `locationServiceProvider`. I'm declaring them as public final fields next to the others, with short doc comments.

I'm building the tracker from `remoteConfigServiceProvider.get()` and a preferences store named "announcements", probably via the existing `prefs(...)` helper. The location client takes the application and a boolean for whether Play services are usable. That boolean is true when `GoogleApiAvailability.isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. Any other result, such as a missing or outdated Play services, sends it to the platform provider. I'm doing the check inside the lambda so it runs on first use and not at component construction, which keeps startup unchanged. The check is done once per process, so a Play services update later in the session won't flip the choice. Both fields have to be assigned before `injection.AppComponents.current = this`. A test should confirm that each provider returns the same instance on repeated `get()` calls, and that the fallback path is chosen when availability is anything other than SUCCESS.